In the article banner click listener, the parameter holding the tapped item's index is misspelled as "postion" in both the item click handler and the private helper that reports the page-view click. Correct the spelling so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

Right now `onItemClick(Object value, int postion)` checks `ClickUtil.isFastDoubleClick()` and returns early on repeated taps. When it starts the activity, it computes the pvtype through `PVType.mediaTypeToPvTypeForBanner` and passes `postion` to the private `onBannerPvClick`. That helper forwards the index to `clickListener.onBannerPvClick` when the listener is non-null. The typo sits in two parameter declarations and their uses. In Java, parameter names are not part of a method's signature, so renaming them affects neither the `BaseBanner.OnItemClickListener` contract nor the callback interface.

I'll rename only the parameters and their uses, leaving the logic, the double-click guard and the null check untouched. If the callback interface or the banner interface declares its own parameter as "postion", that could get the same fix separately, but it isn't required for this to compile, and those declarations still need a look. No new test is needed. Existing behavior, meaning the index forwarded unchanged to the listener, should simply still hold.